The factory for FeaturedRotatorMetricalytics takes eleven providers through both its constructor and its static create method. The parameters are named provider, provider2 and so on up to provider11, so signatures, IDE parameter hints and stack traces say nothing about which tracker or service each slot expects. Readers must work it out from the generic type. The parameters should carry names that say what each provider supplies, matching the fields they fill, so the wiring reads plainly. Argument order, types and behaviour must not change, so existing callers keep working as they are.

Right now the constructor takes eleven Provider arguments, named provider through provider11, and assigns each one to a field with a descriptive name. The fields are featuredRotatorAnalyticsTrackerProvider, groupMtrackerProvider, impressionTrackerProvider and so on, ending with videoStreamingFeatureProvider. The static create method has the same eleven positional names and forwards them to the constructor in order. get() then calls newInstance with each field's get() result. The meaning lives only in the field names and the generic types. The parameter list itself says nothing.

That gap is the whole problem. Someone reading create, or looking at parameter hints at a call site, sees provider7 and has to check the type to learn it is the Metricalytics provider. The doc comment above the constructor already says each type is distinct, so a misordered call will not compile. That protects correctness but not readability. I want the names to carry the same information the fields do.

The simplest fix is to give each parameter in both the constructor and create the exact name of the field it fills. I am keeping the order and the types as they are. In Java, parameter names are not part of how callers bind arguments, so every existing call to create or the constructor still compiles and behaves the same. I am not considering a builder or a parameter object. Those would change the call shape for no gain, and the distinct types already guard the order.

Matching field names means each parameter now shadows its field inside the constructor. Every assignment already uses an explicit this. prefix, and each one must keep it. If any line loses the prefix, it assigns the parameter to itself, leaves the field null, and get() throws on first use. I will check all eleven assignments for this. I will keep groupMtrackerProvider with its odd casing. Its meaning is unclear to me, but matching the field exactly keeps the mapping one-to-one and easy to scan. In create, the forwarding call should pass the renamed arguments in the same order the constructor declares them. Because every type differs, a slip there would fail to compile.

Nothing else has to move. The bodies of get() and the newInstance call stay as they are, and the class's other members are not part of this work. The doc comment about distinct types stays accurate. newInstance may have its own parameter list with similar positional names; that still needs a look, but it is not required for this change. Callers across the project should need no edits, though a quick compile of the modules that use create will confirm it.

A test should build the factory through create with eleven distinct stub providers and call get(). It should then check that each dependency reaches the right slot of the resulting FeaturedRotatorMetricalytics, or at least that each provider's get() is invoked once. That would catch a dropped this. prefix, because the affected field would be null and get() would fail. The same check through the public constructor covers the other entry point.